The settings screen opens the camera's WebSocket but ignores everything the camera pushes through it. Option changes the camera reports should be saved to the shared repository. Otherwise the app's stored options drift out of step with the real camera state.

Right now SettingsViewModel.sendWebSocket calls webSocketRepository.connect() with no arguments. The socket opens, but nothing in this view model sees its messages. So when the camera pushes new options, sharedRepository keeps the old ones, and any screen reading from it shows stale values. The repository's connect now appears to take a WebSocketRepository.OnWebSocketListener, and ShootingViewModel is being moved to that same form. I'll pass an anonymous listener here too, rather than setting up some separate subscription.

On each message, I take webSocketObject.options if it is present and hand it to sharedRepository.updateOptions. Messages with no options change nothing. ShootingViewModel also posts remaining pictures and seconds and reacts to capture status. Settings needs none of that, so onMessage only updates the options. This needs the WebSocketObject import. A test should check that a pushed message carrying options reaches updateOptions, and that a message without options leaves the repository untouched.